The reserve/cancel-reserve flow in ReserveHelper sends its basic-service-mode event and builds its confirmation dialogs through two helper objects imported from a package called `unnamed`: `BootEventHelper` and `DialogTextHelper`. The call sites pass odd arguments, such as `false, 1, null` and a literal "getString(...)" string. That makes the code hard to read and tightly coupled to helpers with unclear purpose. I want ReserveHelper to talk directly to `BootEventDispatcher` and to the `DialogCustomFragment.Builder`. Behaviour must stay the same: the same event when the app is in basic service mode, and the same confirm/cancel texts and actions in both dialogs.

Right now, when `BootController.isBasicServiceWork()` is true, ReserveHelper calls `BootEventHelper.onBasicServiceWork(false, 1, null, BootEventDispatcher)`, logs, and returns. It does this in two places: the entry check in the reserve path and the re-check in `nodeReserveOrCancelOperation`. The comment there says the re-check exists because the method can run from the cancel dialog's confirm button later on. Both cancel-reserve dialogs set the positive and negative button texts through `DialogTextHelper.setPositiveText/setNegativeText`. Each call passes `AppContext.appContext`, a string resource, the literal "getString(...)", `LanguageHelper` and the builder, and each returns a builder that the listeners then chain onto.

The problem is indirection with unclear meaning. The parameters `false, 1, null` say nothing about intent, and the "getString(...)" literal looks like a placeholder rather than real data. Both helpers sit in a package called `unnamed`, which is odd to depend on from app code. As far as I can tell, the event helper just asks the dispatcher to post the agreement-sign event. `BootEventDispatcher.postAgreementSignEvent()` states that directly. I still need to look inside `onBasicServiceWork` to confirm that those flag values lead only to that post and to nothing else, such as an extra callback.

For the dialogs, `DialogCustomFragment.Builder` already has `setPositive(resId)` and `setNegative(resId)`. Using them keeps the chained shape: `builder.setPositive(R.string.confirm).setOnClickPositiveListener {...}`, then `positiveBuilder.setNegative(R.string.zy_cancel).setOnClickNegativeListener {...}.build().showInActivity(activity)`. The listener bodies do not change. One dialog calls `nodeReserveOrCancelOperation` and the other sets `clickBtnType` and calls `reserveOrCancelReserve(appInfoBean, false, activity)`. I considered keeping a small local wrapper, but the builder methods are already the natural API, and a wrapper would rebuild the same indirection. The one risk is language handling. `DialogTextHelper` took `LanguageHelper`, so it probably resolved the strings against the app's chosen language. I should check that the builder resolves resources with a context that already respects that language. Otherwise the button labels could show in the system language.

Nothing else in this file uses the two helpers once these call sites move, so both `unnamed.*` imports can go. The remaining imports and the non-FragmentActivity branches stay as they are.

Tests should pin down three things. First, when basic service work is active, both entry points post the agreement-sign event exactly once and return without reserving. Second, both dialogs show "confirm" and "cancel" labels in the app's chosen language. Third, the positive buttons still trigger their operations and dismiss the dialog, while the negative button only dismisses.